The API response models changed, and the mappers that turn a response Amount into a DiscountAmount or a LocaleCurrencyPrice no longer fit the new value type. The app needs these mappers to build again and to keep producing the same discount and price figures.

Right now toDiscountAmount and toLocalCurrency hand Amount.value straight to DiscountAmount and LocaleCurrencyPrice. The value is probably no longer a Double in the updated response model, while both domain types still take one, so the direct pass-through fails. I'll convert with toDouble() at this mapping boundary. I won't widen the domain models to the new type, because that would spread an API detail into every caller that reads these prices. The euro fallback stays the same: an unknown symbol still maps to EURO_CURRENCY_ENTRY's symbol and code.

If the new type is a decimal, converting to Double can lose some precision, which is fine for display amounts. If it turns out to be a string, toDouble() throws on malformed input, so I still need to check the actual type. The other mapper's renamed arguments (symbol, eligible) need to move in step.

Tests should check that a known symbol maps to its currency entry with the numeric value kept, that an unknown symbol falls back to the euro, and that the discount amount keeps both symbol and value.